On the pay-by-Zeta-ID amount screen, tapping the pay button does not start a payment. When the entered amount changes, the payment can also be built in a different currency than the one the screen and the confirmation dialog show. The pay button should start payment, and the charged currency should match what the user sees.

`onPayClicked` is annotated with a bare `@OnClick` that has no view id. So the handler is probably never bound to the pay button, or binding fails, and tapping it does nothing. The method is meant to handle `R.id.pay_amount_btn`, so I give the annotation that id. I should check that the layout really uses that id.

The second problem is in the payment path. When `money` is null or its amount differs from the entered `amount`, the code rebuilds it with `currencyService.getCurrentCurrencyCode()`. The screen and dialog use the activity's `currencyCode` field, so if the repository's current code differs, the user confirms one currency and is charged in another. Rebuilding with `currencyCode` keeps them in step. I still need to check where `currencyCode` is set, so it is never null at that point. A test should enter a new amount while the service reports a different currency, and confirm that the built Money carries the screen's code. It should also confirm that a tap on the pay button reaches `onPayClicked`.